The heart-rate detail screen checks the device connection and computes a packet checksum by first fetching the command packet builder instance. Those operations do not depend on any instance state. The call sites should use them at class level, the same way the other screens are being updated.

Right now, tapping the realtime heart-rate icon calls CommandPacketBuilder.getInstance().ensureConnected(this). Only when that reports a connection does it build a 16-byte command with byte 0 set to 85 and the other bytes zero. It then fills the last byte with commandPacketBuilder.computeChecksum(command) and writes the packet through SyncManager. ensureConnected and computeChecksum are being made callable on the class itself, and the heart-rate monitor, outsit reminder and home screens are moving to that form. This screen should match them so all callers reach these helpers the same way. I am keeping the local commandPacketBuilder variable as it is, as the other screens do.

The order still matters. The checksum is computed while the last byte is still zero, and only then stored in that byte. Calling it a different way must not change that order. A test should pin the exact 16 bytes written for the 85 command, and that nothing is written when the device is not connected.